The review detail screen's dependency definitions exist but are commented out of the application's Koin module list, so its interactor and repository are never registered. Opening review details therefore cannot resolve its dependencies. Re-enable review detail dependency injection in the HotTopic application so the feature's interactor, date formatter and repository resolve at runtime.

Right now HotTopicApplication imports and lists ReviewDetailModule and ReviewDetailInteractorModule only as comments. Anything that asks Koin for ReviewDetailInteractor, ReviewDateFormatter or ReviewDetailRepository has no definition to resolve. The two modules now live in the reviewdetail package. The interactor module's own comment says ReviewDetailInteractor needs the repository from reviewDetailModule, so I enable both together rather than one at a time. I keep them at their existing positions in the list, between BigSpinDiModule and LinksMapperModule.

Loading these modules doesn't settle everything. ReviewDateFormatter needs GetDateDifference and GetDateUnitQuantity, and the retrofit API needs a Retrofit definition. I still need to confirm that some other loaded module provides each of these. The custom data mapper binding stays commented out in reviewDetailModule, so any consumer that needs NetworkToDomainCustomDataMapper also still needs a look. A test should load the full module list and use Koin's checkModules, or resolve ReviewDetailInteractor and ReviewDateFormatter directly, to catch a missing definition.